The composer type used by the settings and menu Compose code has an unclear name, s_2, which makes the code hard to read. It should be renamed to a descriptive name everywhere it is referenced, with no change to behaviour, so the composables are easier to follow.

Right now SettingsLayoutContent.invoke casts its first argument to i0.s_2 and calls composer.N(intValue & 1, (intValue & 3) != 2) to decide whether to draw. The name s_2 says nothing about what the object is. The same cast appears in ContentDispatcher, ContentLambda, AnimatedContent and MenuContent, including the helper signatures body and row. I want the type called ComposerImpl. The rename only makes sense if it is done consistently: every import of i0.s_2 and every cast or parameter of that type must switch together, or the build breaks. I am not adding a wrapper or alias because that would leave two names for the same thing.

Behaviour must stay exactly the same. The N call, the changed-flag arithmetic and the z_2.A(... | 1) calls stay untouched. The class itself has to be renamed in the i0 package too. I probably also need to search the rest of the project for any remaining s_2 references. A test only needs to confirm that the project compiles and that the settings screen still renders as before.